The search toggle in the base search fragment sets view visibility with bare integers such as 0 and 8, and it carries comments that exist only to explain what those numbers mean. Other update and config code has the same habit: raw Play update status codes, redundant casts, and misleading names. The code is hard to read and easy to get wrong. The toggle should say VISIBLE and GONE directly, with comments trimmed to what still adds information. Runtime behaviour must stay exactly the same.

SearchToggleListener handles both closing and opening the search bar. On close it hides the keyboard. It shows searchIcon and plusIcon and sets searchInput and clearIcon to gone. On open it logs the "searchIcon" select event, hides the two icons, and shows the field and the close icon. It then focuses the field and brings up the keyboard. Every visibility call passes 0 or 8. The comments spell out that 0 is View.VISIBLE and 8 is View.GONE, and they restate which views become GONE or VISIBLE. Those comments make up for an unreadable call site.

I'll replace each literal with View.VISIBLE or View.GONE. These are the same values, so the toggle behaves exactly as before. Once the constants are named, the number-decoding comments are noise. I'll shorten them to the one idea that still helps: on close the icons return and the field and close icon leave the layout, and opening mirrors closing. I'm not switching to INVISIBLE. GONE is what collapses the layout, and changing it would alter behaviour, which this cleanup must not do. The file already refers to View for the search field, so it is probably imported; I'll confirm that before building.

The same pass covers the update code. InstallStatus.DOWNLOADED and INSTALLED replace 11 and 4. UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE replace 2 and 0. The unused type parameter on AppUpdateSuccessListener goes, so its call site and UpdateStateListener's constructor need updating too. Redundant casts in the config callbacks go, and a misnamed staleness variable gets renamed. No test should need to change. At most a UI test could confirm that toggling twice still restores the icons and hides the field and clear icon.